Logging across the app still goes through `app.log.Logger2`, while the rest of the codebase is expected to use `app.log.Logger`. The style setting view, the other beauty panels and several other modules should log through `Logger` instead. That gives one consistent logging entry point.

Today `StyleSettingView` imports `app.log.Logger2` and calls `Logger2.log(TAG, ...)` in both seek bar change listeners. One is the style seek bar and the other is `beautyMakeUpSeekbar`. Each call logs the value and the fromUser flag. The same pattern shows up in the sibling beauty views, in `ResGroup`, in the gift and accost attachments, in `ImModuleServiceImpl`, in the banner loader and in `WebViewBuilder`. Those use `log`, `logd`, `w` and `error`. The fix is a straight rename of the import and the call sites. The arguments and messages stay exactly as they are.

I am not adding a typealias or wrapper that forwards `Logger2` to `Logger`. That would leave two names in the code, and consistency is the whole point. I still need to check that `Logger` exposes every method used here with matching signatures. That means `log`, `logd`, `w`, and `error` with the throwable-only and the message-plus-throwable forms, including from Java callers. I also need to search the project for any remaining `Logger2` references. The check that matters is that everything compiles and logs still appear under the same TAG.